The UI state classes and their reducers depend on a local `UiState` marker interface and an `ObjectEquality` helper. That helper is called by different method names in different files, such as `equal`, `g` and `areEqual`. We want `SignupCityState` and its sibling state and reducer classes to use the app's shared state type and the standard Kotlin equality intrinsic. That keeps equality and state typing uniform across the codebase.

Right now `SignupCityState` implements `UiState`. Its `equals` compares `citiesLoading`, `citySelected` and `selectingCity` with `!=`. It compares the nullable reference fields with `ObjectEquality.equal`: `citiesError`, `cities`, `nearbyLocationError`, `nearbyLocation`, `selectedCityModel` and `selectingCityError`. Elsewhere the same helper is called as `g` or `areEqual`, so the one concept goes by three names. That inconsistency is the real problem. I'll switch every null-tolerant comparison to `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-aware `equals` check. I'll also make the class implement `com.elsalia.app.ui.state.State` in place of `UiState`.

I'm not writing a local null-safe helper or inlining `Objects.equals`, because the shared intrinsic is what the rest of the state layer is moving to. I'll keep the field order and the early-return structure of `equals`, so its behavior doesn't change. Two nulls still compare equal, and a null against a non-null value still compares unequal. The same swap has to land in every reducer whose `apply`, `reduce` or `transform` signature takes and returns `UiState`. Those include `ReviewsError`, `NextPageError`, `PartnerError` and others, because the reducer signatures must match the new type. A test should check `equals` on pairs that differ in one nullable field, including null against non-null.